On the events screen, tapping any event only shows the same "Opening Landing Page for event..." snackbar, whatever was tapped. Nothing happens to the event itself, so unread events stay unread and the unread state never clears. A tap on an unread event should mark it as read on the server. Loading should also stop working from its own copies of the list, adapter and binding, and read what it needs from the screen instead.

Right now the screen builds `MultiViewAdapter` with a lambda that ignores all three of its arguments and always shows the snackbar. Loading goes through a static-style `EventsLoader.load` call. That call receives the activity, `securityHelper.getToken() ?: ""`, the binding, the events list, the adapter and `lifecycleScope`, so a missing token turns into an empty string. The loader type, however, is constructed with the activity and reads `activity.securityHelper`, `activity.events`, the adapter and `activity.binding` itself. The call site and the loader disagree.

I'll route taps through `DispatchLambda(this, 3)`, which already has an event branch. That branch reads the event's `id` (default -1), skips it if the id is -1 or `is_read` is already true, and otherwise launches `MarkEventReadJob` on the activity's lifecycle scope. I'll reuse it rather than write another inline lambda, so the mark-read logic stays in one place. The adapter also needs its third argument, which I'll pass as 0; what that argument means is unclear and worth a look.

To support this, the binding, the adapter and the events list can no longer be private, because the loader and the dispatcher reach into them. The list becomes `ArrayList<Any?>` to match what the adapter expects. The launch block then shrinks to `EventsLoader(this@EventsActivity).load()`. The loader calls `getToken()` directly, so a null token is probably passed through as null rather than "". I should check how `NetworkClient.getJson` handles that.

A test should pin down three things. Tapping an unread event launches the mark-read job. Tapping an already-read event, or one without an id, does nothing. After loading, exactly one of the empty view and the list is visible.